When a doctor picks two passport pages from the gallery one after the other, there is no test showing that each upload lands on its own row in the passport list, and only once. A regression here could create duplicate or misplaced document records. A test covering back-to-back passport picks is wanted.

The existing test in DoctorJobsTest already covers the photos list. It checks the stored document count through DoctorRegistrationJobsTest.apiList("doctordocuments") and the adapter item count after receiving a viewer result. Nothing covers two quick picks into the passport list. I suspect the concern is that a second pick could overwrite the first row's upload, or that a result could be delivered twice. Either would give the wrong number of stored documents, or a progress bar stuck visible on one row.

I am adding to the same test and reusing the activity "again". I record the stored count first. Then I pick from the gallery twice, each time on the AddPictureImageView of the last row of PassportRecyclerView, since that is presumably the "add" slot. Using slowly, I wait until the UploadProgressBar on rows 0 and 1 is GONE. Finally I assert that exactly two new documents are stored. That pins down that both uploads finish on separate rows and that neither is duplicated.